The student activity's hand-raise state field is named `handUpFlag`, which does not read as a boolean question and makes the callback logic harder to follow. Rename it to read clearly as "is the hand up", with every reader and writer updated and unchanged behaviour.

HandUpToggleCallback.onSuccess flips the boolean on handUpHolder.studentActivity only after the request succeeds. It then picks the button background and the "取消" or "举手" label from the new value. The field is called handUpFlag. "Flag" says nothing about which state true means, so every reader has to work out that true means the hand is raised. Calling it isHandUp makes the condition read directly as "if the hand is up, show cancel". That matches the existing comment, which I update so it names the new field. The logic stays the same: same negation, same branch, same resources and text.

The field lives on the student activity, so I rename the declaration there. I also need to find every other reference, probably in the activity itself and any other hand-up handlers, or the project won't compile. A test should check two things. A successful toggle flips isHandUp and shows "取消" when it becomes true. A failed request leaves the value and the button untouched.